The joke screen and the community section are full of lint warnings and outdated idioms. They read the deprecated string form of the platform API level and parse it. They also have redundant casts on view lookups and needless boxing or string conversion. We want these cleaned up so the code is easier to read and lint is quieter, with behaviour unchanged.

In jokeActivity, onKeyDown parses Build.VERSION.SDK with Integer.parseInt to check that the API level is above 5 before sending a first, non-repeated Back press to onBackPressed. Build.VERSION.SDK is deprecated, and Build.VERSION.SDK_INT gives the same value as an int, so I'll compare against SDK_INT. The condition stays "> 5" and the keyCode and repeat-count checks stay as they are. CommmunitySection has the same check and needs the same edit. There, the comment about SDK being a string no longer applies, so I'll trim it.

The casts on findViewById for jokeTv, communityBtn and mListView are probably redundant if the project builds against an SDK where findViewById is generic, and the build target still needs a check to confirm that. In the fallback joke path, String.valueOf around the int is unnecessary because string concatenation already converts it. I'll leave the random expression itself alone, since it is not part of this cleanup. Wrapping bundle.getBoolean in Boolean.valueOf only boxes and unboxes the value. A test should confirm that Back still navigates once per press and that both the liked-jokes and community screens still open.